The shared image-loading helper now names its option setters setPlaceholderResId, setErrorResId, setCornerRadius, setSize and setCenterCrop, and its loader method loadImage. The member list row still uses the old setter names and the old load call, so it no longer compiles. It needs to build again and keep showing the default avatar as placeholder and error image.

The member row builds its avatarOptions with setPlaceholder and setError, both pointing at icon_default_avatar. In bind it calls ImageLoader2.load, but only when user.getAvatar() is not empty. The helper has renamed these calls, so the row is out of step with it. The fans row and both QuanZi rows are being moved to the same names, so the cleanest fix is to use setPlaceholderResId, setErrorResId and loadImage here too. I don't want an old-name shim inside this class, because it would keep the inconsistency alive.

The behaviour should stay the same. The same drawable is used for placeholder and error, and the empty-avatar check stays as it is. That check means a recycled row can still show a stale avatar. That is a separate problem, so I'm not touching it here. Checking that the project compiles is the main test. A quick look at a member row should confirm the placeholder still appears while the avatar loads.